Several UI classes across the checkout, account and posui modules call emptiness and equality checks through `StringUtils2` from commonutils. That includes SearchDebouncer's auto-hide logic, TableNoInputView, ManualRecordInputDialog, RefundReasonDialogFragment and AccountLoginFragment. These callers should all use the standard `StringUtils` helper instead. Then there is one string utility to maintain, and `StringUtils2` stops being a dependency. Behaviour must not change: same empty checks, same toasts, same auto-hide timing.

In SearchDebouncer, emptiness decisions go through `StringUtils2.isEmpty`, on both the edit text's contents and the text passed to the change handler. Those decisions pick between `scheduleAutoHide()` and `cancelAutoHide()`/`emitHide()`, and they cover the enabled path, the text change, the post-hide reschedule and the focus-gain early return. The other callers use the same helper for toasts, parsing guards and login-button enablement, and AccountLoginFragment also calls `StringUtils2.contentEquals`. I want a single string helper, so I am swapping the import and each call site to `StringUtils` from the same package. The alternative is to keep `StringUtils2` as a thin delegate, but that would leave two names for one thing.

The risk is semantic drift. The callers pass `CharSequence` values (`getEditText().getText()`, `getText()` on views) as well as `String`s, so I need to confirm that `StringUtils.isEmpty` accepts a `CharSequence`. I also need to confirm it treats null and zero length exactly as `StringUtils2` did. In particular it must not trim whitespace, because AccountLoginFragment deliberately checks raw text in one place and trimmed text in another. `contentEquals` must exist with matching null handling. Tests should pin these cases down. Whitespace-only text in SearchDebouncer should still count as non-empty and hide immediately. Null or empty input should still schedule the auto-hide. The login button should still follow the same enable rules.